The generated binding classes for the create-user item and other layouts still call visibility and image helpers through the `CommonBindingAdapter` class. The rest of the binding code already goes through the `g2.d` adapter holder. These calls should be switched over too, so that every binding reaches its adapters from one place and nothing depends on the old class.

In ItemCreateUserBindingImpl, when dirty bits in 0x5 are set, the code binds the send text through BindAadpterKt. It also toggles mboundView2's visibility by calling CommonBindingAdapter.bindVisible with beanContentNotNull and three nulls. Other bindings already import `com.bytedance.sdk.commonsdk.biz.proguard.g2.d` and use methods like d.O for click handling. The `F` method on that class takes the same five arguments as bindVisible, so I'll point the call at d.F and swap the import. The argument order, the nulls and the dirty-flag condition all stay as they are.

I'm not adding a delegating shim in CommonBindingAdapter. The same switch happens in the sibling bindings, and their loadImage calls move to d.q the same way, so one consistent target is cleaner. A test should inflate the item with a bean that has content and one that doesn't. It should check that mboundView2's visibility still follows beanContentNotNull.